LinearGridBinding looks up its eight child LinearLayouts and inflates its layout by bare integer resource ids. Nobody reading the class can tell which views or which layout it means. If resource ids are ever reassigned, the binding will quietly look up the wrong views or fail to find them. The binding should refer to its views and layout through the app's generated resource references, the way the other bindings and adapters in the project are moving to. It must still bind the same views and report the same missing id on failure.

Right now bind in LinearGridBinding walks through eight lookups inside the labelled missingId block. Before each findChildViewById call it sets id to a raw number, 2131297121 through 2131297128, and it breaks out as soon as one lookup returns null. Per the existing comment, id is reassigned before each search, so whatever id holds after the block is the one that failed. The inflate method also passes the raw 2131493784 to inflater.inflate. These literals are baked in at compile time. They tell a reader nothing, and they stop tracking the resources as soon as the generated ids shift.

My fix is to import com.priviren.med.R and replace each literal with its R.id or R.layout field. The sibling bindings and adapters already map the same numbers to the same names, so I follow them: 2131297121–2131297124 become tab_1, tab_2, tab_3 and rl_collect, as in TabbedListBinding. I could leave the numbers in place with comments beside them, but that keeps the breakage when ids change, and it would make this class inconsistent with the others.

Some resource names are unclear: fifth_layout_0365, sixth_layout_0366 and layout_7f0c0398. I keep them exactly as the resource set defines them rather than renaming anything here. The control flow stays as it is: the assign-then-lookup order, the break on null, and attachToParent inflating with false and then calling addView. The missing-id error therefore still names the id that failed. A test should inflate the binding and check that every field is non-null. It should also remove one child, for example seventh_layout, and check that the reported id equals R.id.seventh_layout.